The user-info parser in the login response parser casts the response's JSON object to JSONObject, and its comment warns that the cast can fail. That cast looks redundant and the warning misleading. The parser should read the JSON directly and be documented accurately.

In userInfoParser I take responseEntity.getJsonObject(), cast it to org.json's JSONObject, and then fill a MyUserInfoEntity using optString calls. The Javadoc says the JSON must be a JSONObject or the cast fails. No other file needs to change for the cast to go, so getJsonObject() is probably already declared to return JSONObject, and that is worth confirming. If it is, the cast adds nothing, and the warning in the comment describes a failure the compiler already rules out.

I will drop the cast and assign the result straight to jsobj. I will also cut the comment down to what still holds: missing keys become "" for strings and 0 for numbers, except sex and tal_name_ismod. The field mapping stays untouched, so parsing behaves the same. A null from getJsonObject() would still throw on the first optString, as it does now. A test should check that a sample response still gives the same nickname, grade code and defaults for missing keys.